The calendar cell method that marks a leave day on a date that keeps its date style (today or the chosen day) has an opaque numbered name. It should be renamed so callers can tell what it does, with no change in behaviour.

Right now `DefaultCellView.setTimeLeave2()` only calls `showMark(COLOR_LEAVE, "")`. Its doc comment says it is the leave variant for a day that keeps its date style. The "2" in the name says none of that, so a reader in `CalendarExpAdapter` has to open the cell view to tell it apart from the other leave marker. The adapter calls it in its three leave branches, each time next to `setColor("#ff951d")` and `setStatus(2)`. `BabySignFragment` also calls it when it restores today's cell for status 2.

I'll rename the method to `setTimeLeaveKeepDateStyle` and update every call site in one go, because a missed caller would fail to compile. Keeping the old name as a delegating alias would leave the confusion in place, so I'm not doing that. The body, colours and status values stay exactly the same. The project still needs a search for any other callers, such as layouts, other adapters or reflection. A test only needs to show that a leave day, including today, still gets the leave mark while keeping its date style.